The list adapters and fragments in the music UI use confusing names for parameters and locals. Examples are `fragment2`, `converView2` (misspelled, with an unexplained suffix), `arg0`–`arg3`, `i`, and a `queueManager` field that holds a `PlayQueue`. These names make the row-binding and click-handling code harder to read and review. The goal is to rename them to conventional, descriptive names across these classes without changing any behavior.

In AddToListAdapter, the constructor takes `fragment2` and assigns it to `this.fragment`. In `getView`, a local called `converView2` holds either a freshly inflated row or the recycled `convertView`. That local gets the view holder's tag, and it is returned. The names suggest they exist only to dodge a clash, but nothing clashes. `this.fragment` already disambiguates the field, and the local only needs to differ from the `convertView` parameter. So I am renaming them to `fragment` and `view`. The recycle branch still reads the tag from `convertView`, which is the same object, so I leave that alone. The checkbox logic and the layout and id lookups keep their current form.

The same pattern appears elsewhere, so I am fixing it consistently. AlbumMusicAdapter has the same `converView2` local and an `int i` in `setSelectedPosition`, and its doc comment needs to name AlbumDetailFragment's `onSongChanged`. In SearchFragment and CurrentListFragment, the `onItemClick` and `afterTextChanged` parameters become the standard `parent, view, position, id` and `s`, and the Javadoc that mentioned `arg2` or `i` has to follow. In CurrentListFragment, `queueManager` becomes `playQueue`. SearchFragment's cast to `Music` around `adapter.getMusic` is probably redundant; I should confirm that return type before dropping it. A rename like this needs no new tests beyond compiling. Existing UI behavior, such as row highlighting and the checked and disabled state, should be unchanged.